In the solve-level list in the AI report, tapping a problem card to select it can act on the wrong item. Changing the selection also makes cards flicker or animate as if they were removed and re-added, instead of just changing their look. Selection taps should always hit the card that was tapped, and selection changes should update cards in place.

At the moment the click listener set in onBindViewHolder captures the `position` argument and passes it to onProblemSelected. After DiffUtil moves, inserts or removes rows, a view holder can be rebound late or not at all, so that captured index can be stale. I'll read viewHolder.bindingAdapterPosition at click time instead and skip the call when it is RecyclerView.NO_POSITION, for example while the item is being removed. The other way would be to force a rebind on every change, which is wasteful and still leaves a gap.

The second cause is areItemsTheSame. Its identity check compares isSelected as well as problemType, so toggling selection makes DiffUtil treat the row as a different item: it removes it and inserts a new one. That produces the flicker and churns positions. Identity should be problemType alone. Selection then counts as a content change, handled in place, as long as areContentsTheSame still picks up isSelected. That part still needs a check. A test should toggle selection and assert a change event with no remove/insert, and that a click after an update reports the tapped item's current position.